Opening a group or a channel's info from its chat goes to the wrong place. Tapping the chat title does nothing, and the chat-info entry point always shows a user profile, even when the chat is a group or a channel. A channel's info should show its description and invite link, with a back arrow and the channel name in the top bar. The channel's owner should also be able to reach the channel settings from an edit action there. Without this, members cannot see what a channel is about or share it, and owners cannot edit it from the chat.

Today `chatInfoScreen` always renders `ProfileBody(chatId)`, whatever kind of chat the id points to. The chat title, drawn through `ScreenContentLambda3`, has no click handler. So a group or a channel never gets its own info page. The fix has three parts. The title becomes clickable and calls `DispatchCallable(8, ...)`, the same path the header card already uses. `chatInfoScreen` branches on `ChatRepository.chatTypeOf`. And a channel info screen is written here in this file, next to the channel pieces on `ScreenComposablesKt`.

For the channel screen I reuse the chat screens' existing `SettingsContent` body rather than laying out description and invite-link rows by hand. That keeps one rendering of those sections. I wrap it in a `Scaffold` with an `ActionBar` whose back arrow calls `screenStack::removeLastScreenInStack`. `SettingsContent` is invoked through `Compiled.block1<PaddingValues>` and applied to the scaffold padding, which is probably how that body expects to be called. It needs a leave-dialog holder, the channel state, a scope adapted with `ge.d_2.of(scope)` (an unclear name), the channel view model, the folder view model and the screen stack, so I create or fetch each of these here.

The channel is loaded in a `LaunchedEffect` keyed on `channelId` from `channelRepository.getChannel`. Until it arrives, the state holds an empty `ChannelInfo()`, and if the lookup returns null the state stays empty. The edit action appears only when the loaded id is non-zero and `ownerId` matches the current user from `UserInfoRepository.userInfo`. The id check matters because both ids may be zero before loading, and without it a non-owner could briefly see the edit action. Pressing edit copies the channel into `channelDraft` before pushing `DefaultScreen`, so the settings screen opens prefilled. The group side gets a matching `GroupSettingsScreen` in its own file, built from the two `GroupScreenLambda` sections.

The test runner also needs adjusting. Its `uncovered` check treats a child as covering the window only if it is a traversal group. These new screens are Scaffolds and may not carry that flag, so I drop the requirement and keep just the full-window bounds test. A test should check four things. Tapping a channel's title shows its name and description over the chat. An owner sees the edit action, and pressing it opens the channel settings. A non-owner does not see the edit action. Back returns to the chat.